The static parsing entry points on the speech transcription event message (every `parseFrom` and `parseDelimitedFrom` overload, for byte arrays, `ByteString`, `ByteBuffer`, `InputStream` and `CodedInputStream`, with and without an extension registry) do not declare the checked exception that the underlying protobuf-lite parsing can raise. The class should build cleanly against protobuf-lite. Malformed input should surface to Java callers as a declared, catchable parse failure, and the signatures should match the other message classes in the same protos set that are getting the same treatment.

Right now every static parse overload on `SpeechTranscriptionEvent` forwards straight to `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom` with `DEFAULT_INSTANCE` and casts the result. None of them declares a `throws` clause. In protobuf-lite those helpers declare `InvalidProtocolBufferException`. That exception is checked, because it extends `IOException`. So a wrapper that neither catches nor declares it should not compile as Java. At best it hides from callers that parsing can fail on truncated or malformed bytes. That mismatch is the whole problem. The method bodies themselves are fine.

The fix the code itself points to is to add `throws InvalidProtocolBufferException` to each of the twelve overloads and import the exception type. I considered two alternatives. One is catching inside each method and rethrowing as an unchecked exception. The other is declaring the broader `IOException`. Wrapping would change the failure type callers see. It would also drift from the standard generated-message shape that the sibling classes `StreamEventPayload`, `HeartbeatEvent` and `SpeechStopRequest` are being brought back to. Declaring `IOException` would be wider than what the delegated calls actually declare. Matching the exact exception of the delegated call keeps the contract honest and uniform.

The `InputStream` and `CodedInputStream` variants need care. In full protobuf, stream-based parsing often declares `IOException`. I should confirm that the protobuf-lite version the project depends on declares only `InvalidProtocolBufferException` for the stream overloads being called here. If it declares `IOException` there, the narrower clause won't compile, and those overloads would need the wider type. The sibling classes use the narrower clause for their stream overloads too, so probably the lite helpers match. Still, that is worth checking once against the library. `parseDelimitedFrom` is the other case that needs thought. On a clean end of stream it returns null instead of throwing, and adding a `throws` clause doesn't change that. Callers still need their null check.

For callers the effect depends on language. Kotlin call sites see no difference, since Kotlin ignores checked exceptions. Java call sites that parse these events will now have to catch or propagate `InvalidProtocolBufferException`. They probably should have been handling bad input anyway, but each one still needs a look. They have to be adjusted before the build goes green. The `newBuilder` methods and the instance-side code in the class take no parse input and don't need touching.

Beyond this class, the same omission appears across the other message classes in these proto packages, including the speech, stream and core protos. They should all get the identical treatment so the generated API is consistent. I'll sweep the remaining message classes for parse overloads missing the clause rather than fixing only the ones I happen to hit. The import ordering in these files is not strictly alphabetical. That is cosmetic and I'll leave it.

For tests, the first thing to pin down is that the module compiles with these classes included. Beyond that, a round-trip test should build a `SpeechTranscriptionEvent`, serialize it, and parse it back through the byte-array, `ByteString`, `ByteBuffer` and stream overloads with equal results. A negative test should feed deliberately malformed bytes, for example an invalid tag or a truncated length-delimited field. It should assert that `InvalidProtocolBufferException` is thrown, not some other runtime error. A delimited-stream test on an empty stream should confirm `parseDelimitedFrom` still returns null.